Under Robolectric, every test builds the app anew in one process, but the app's own static boolean flags keep the values an earlier test left behind. Later tests then start from a state a fresh process would never have, so they depend on run order. Each test should start with these flags unset.

The test application already resets process-wide state before each test. It drops Cloudinary's MediaManager instance, because that may be initialized only once per process, and it clears the sInstance of the default AndroidViewModelFactory. CoreLinkApplication also holds static flags, which outlive the application object from one test to the next. A flag set during one test's sign-in or sync probably changes what the next test's startup does.

I will not name each flag. Instead I will walk CoreLinkApplication's declared fields and set to false every one that is a static, non-final primitive boolean. That way, a flag added later is reset too, with no need to touch this class. Final fields are skipped because they cannot be written. Instance fields and boxed Boolean fields are left alone. The reflective calls already sit inside the existing ReflectiveOperationException catch. The signed-in tests, such as the equipment detail and parts ordering ones, should pass when run together in any order.